The menu screens check key input with bare numbers such as 64, 32, 16, 4096, 1, 2, 4 and 8. Nobody can tell at a glance which key backs out, which confirms or which moves the selection. The comments have to spell it out ("key 1", "keys 4 and 8"), and the World Cup screens repeat the same literals. I want every key check in the menu UI and the World Cup flow to name the key it means. Behaviour must stay exactly the same, so the code is readable and a wrong key value stands out in review.

Right now every input check in the menu class passes a raw integer to cGame.wasKeyPressed or cGame.isKeyPressed. From how the branches are used, the values are clearly bit flags. 64 is the right soft key and always sits next to the 565,305 back area. 32 is the left soft key, paired with the 0,305 area. 16 and 4096 are fire and the 5 key, which appear together on confirm except on the pick team screen, where only 16 is checked. 1 and 2 step left and right through teams, and 4 and 8 move the selection up and down. The WorldCup class uses the same numbers for the same jobs.

The problem is readability and upkeep, not behaviour. The team-select logic is already hard to follow. It is a negated condition over key 1 and two touch areas chosen by iCur_Sel, and it needs a long comment to explain it. Its comment still says "key 1" and "key 2", and the toss screen says "Keys 4 and 8". A reader has to keep the mapping in their head. A typo like 46 for 64 would compile quietly. So I will replace each literal with a named constant from the KEY class: SOFTR, SOFTL, FIRE, KEY_5, LEFT, RIGHT, UP and DOWN. I will also reword the comments to use those names, so the prose matches the code.

I considered two other routes. One is private constants in each class, but this class and WorldCup use the same values, so a single shared set is the only way to keep them from drifting. The other is folding the several confirm checks into one call with OR-ed masks, such as SOFTL, FIRE and KEY_5 together. The code suggests it, since the values are bits. But I don't know whether wasKeyPressed treats a mask as any-bit or all-bits. That would change meaning, so I will keep one call per key and only rename.

The care here is in keeping the semantics exact. The values have to match the old literals one to one, and I still need to check the KEY definitions for that. I must also keep isKeyPressed where it was used and not swap it for wasKeyPressed. The player-selection up and down handling uses isKeyPressed for UP and DOWN, in this class and in WorldCup. It probably repeats while the key is held, and that must stay. The touch rectangles, the !isOverseasAlert guards and the branch order all stay as they are. So does the toss screen, where both UP and DOWN flip iCurSel with 1 - iCurSel.

Besides this file, WorldCup needs the same treatment in its player selection and its toss screen. That covers SOFTR for back, SOFTL for the confirm that counts overseas players, FIRE and KEY_5 for the alert close, and UP and DOWN. Both classes need KEY in scope. I should also search the rest of the project for wasKeyPressed or isKeyPressed calls with numeric arguments, so no screen is left half converted.

A test should check that each KEY constant equals the number it replaces: SOFTR 64, SOFTL 32, FIRE 16, KEY_5 4096, LEFT 1, RIGHT 2, UP 4, DOWN 8. Then it should drive a few screens with simulated presses and compare results with the old ones. The right soft key should return from team select, pick team and resume. Fire or 5 should confirm on match settings. LEFT and RIGHT should cycle teams on the side set by iCur_Sel. UP and DOWN should wrap curSel through STR_MENU_ARRAY. Finally, a search for numeric key arguments in these classes should come back empty.